The logical configuration service has no space efficient FlashCopy operations. A client cannot create, modify or delete an extent pool's space efficient storage (its repository) through the service. It also cannot query space efficient volumes or how a pool's repository is allocated. Callers that still use these older entry points, including the several getSefcStorage query forms, have nothing to compile against. The service should offer these operations again, with the query forms marked deprecated, so that existing clients keep working against the current agent.

Today the service interface ends with the encryption group operations: certificate export and createEncryptionGroup. It already imports NISefcStorageConfigResult, but I don't find a method that returns it, so the type is probably unused there now. Nothing on the interface creates or reads a pool's space efficient storage. Nothing exposes the repository allocation result either, even though that result type now carries the pool and repository sizes, allocations and warning flags. A client that wants to set up a repository has no entry point for it.

I'm adding the operations as abstract methods on the interface. The write side is createSefcStorage, createSefcStorageWithReptype, modifySefcStorage and deleteSefcStorage. Each takes an array of NISefcStorage and returns one NISefcStorageConfigResult per element. The read side is querySpaceEfficientVolume and its synchronous variant, queryExtentPoolRepositoryAlloc, and four getSefcStorage overloads. Those overloads select pools either by ESS or by an array of extent pool IDs, with or without the returnAllocatedVolumes count. I'm marking the read side and getSefcStorage @Deprecated. They probably exist for older callers and should not be the preferred route. The create, modify and delete operations stay undeprecated because they are the way to manage a repository. All of them declare the same four exceptions as the rest of the interface.

I could have kept these on the agent only, as plain helpers. Then any client that holds the interface, not the concrete agent, would still be unable to reach them, so they belong on the interface. The new NISefcStorageAgent holds the logic as static helpers that take the agent. It models a pool's repository as the auxiliary volume whose number equals the pool's number, sized by the storage's repository capacity, and it runs create, resize and delete through the agent's auxiliary volume methods. Per storage, it copies success and code from the auxiliary volume result into a NISefcStorageConfigResultImpl keyed by the extent pool.

NILogicalConfigurationServiceAgent has to implement every new method, probably by delegating to NISefcStorageAgent. Any other implementor of the interface also has to add them or it stops compiling, so I need to search for stubs, proxies and test doubles. createSefcStorageWithReptype still needs a decision: does it behave like createSefcStorage here, or does it need to carry the repository type through? I have to check what NISefcStorage exposes before settling that. Edge cases are an empty storages array, which should give an empty result array, and a pool with no repository on modify or delete, where the auxiliary volume error code should pass through unchanged.

A test should pin down four things. First, creating storage for a pool issues an auxiliary volume whose ID uses the pool's ESS and pool number, with the requested capacity. Second, results come back in input order, one per storage, carrying the underlying success flag and code. Third, the query and getSefcStorage methods carry the deprecation annotation. Fourth, the agent satisfies the interface.